The bottom-sheet dialog helper still copies the host view's lifecycle, ViewModel store and saved-state owners onto the dialog layout through the old static ViewTree owner helper classes. Newer lifecycle and savedstate releases deprecate those calls, so the build gives warnings. The dialog should keep inheriting the same three owners from the host view, using the current supported API, so the project can stay on up-to-date AndroidX libraries.

Inside showBottomSheetDialog, after setContentView(dialogLayout), the code calls ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set on dialogLayout. Each call takes the matching .get(view) from the host view. The comment there explains why: the dialog window has no owners of its own, so the host view's three owners are copied onto the layout. The static get/set helpers are the deprecated form, and the AndroidX libraries now offer Kotlin extension functions for the same job. I'll swap them for view.findViewTreeLifecycleOwner(), findViewTreeViewModelStoreOwner() and findViewTreeSavedStateRegistryOwner(), and pass each result to the setViewTree…Owner extension on dialogLayout. That means replacing the three class imports with the six extension imports, from androidx.lifecycle and androidx.savedstate. The find functions walk up the parent chain just as get did and return null when no owner exists, and the setters accept that nullable value, so behaviour stays the same when the host view has no owner.

The rest of the flow stays as it is. The onDismissListener still calls onDismissRequest, including when dispose dismisses the dialog. The extensions probably need lifecycle and savedstate versions newer than the project's current ones, so the dependency declarations need a check, and any other place that still calls the static helpers should be moved over the same way. A test should open the sheet from a composable and check that the content inside it can use rememberSaveable and viewModel() without hitting a missing-owner crash.